In the engineer's order list, the distance to each customer always shows a whole number of kilometres, for example "12.0km" when the customer is really about 12.34 km away, so nearby orders all look alike. Also, the picture chosen for an order comes from the first two characters of its title, so a title like "热水器维修" is matched as "热水" and may get the wrong icon or none. The list should show the real fractional distance, and the icon should be picked by the full appliance name in front of the trailing "维修".

GetDistance scales the arc by 63781.37, the earth radius in hundreds of metres, so s ends up in hundreds of metres. It then returns Math.round(s * 10000) / 100000L. That is long division, so the fraction is dropped before the result is widened to double. s = 123.4 gives 12, and the adapter then shows "12.0km". I will divide by 100000.0 instead, so the same input gives 12.34. The return type and the caller's dis + "km" stay as they are, and the comment at the call site should stop saying "whole kilometres". The value can now carry up to five decimals, which makes the label longer. Limiting the shown digits would be a separate display choice.

In check, mFlag is order.orderTitle.substring(0, 2). That only works when every appliance name is two characters long, and titles such as "热水器维修" break it. The titles seem to end in a two-character suffix like "维修", so I will take everything except the last two characters. Guessing a length per appliance would not hold up. The edge cases change too. A title shorter than two characters now throws because the end index is negative. A title of exactly two characters gives an empty flag, which probably matches no icon. The doc comment above check talks about when substring throws, so I need to re-read it and update it to match the new rule.

A test should pin a distance with a visible fraction, so a row whose coordinates sit some kilometres apart shows more than ".0". It should also pin a title with a three-character appliance name, checking that the icon for "热水器" is chosen. A check for the two-character case would guard against a regression.